In ContextEncryptionService, the create and update paths cast the generic context bean to BaseDbBean before handing it to the response-updating helpers. The cast is noise and weakens type checking. The goal is to pass the bean as its own type and keep the same behaviour.

Right now, after restClient.create and restClient.update return, the service calls updateBeanFromCreateResponse and updateBeanFromUpdateResponse with an explicit cast, (BaseDbBean) bean. Since T extends ContextBean, the cast is only there because those helpers take a BaseDbBean parameter. It is unchecked at compile time. It would only fail at runtime if a ContextBean were not a BaseDbBean. I want to drop the cast at both call sites and pass bean directly. For that to compile, the helpers probably need to accept T or ContextBean, or a shared supertype, and that signature change probably lives in the base service class, which I still need to look at.

The cast inside Utils.getBeanType and on the refURL line stays for now, because that is a separate helper. Tests should confirm that create and update still copy the ID and other fields from the response into the bean, exactly as they do today.